When the photo aspect ratio changes (for example to 16:9 from the top bar), the camera preview is resized, but the grid overlay is not re-laid out. It stays at its old size and no longer lines up with the preview. The grid should always cover exactly the resized preview.

Today, once the camera finishes opening, CameraController applies the capture settings, reads the new preview size and posts a requestLayout on the preview target's view to the UI handler. That reflows the preview only. The grid overlay is probably measured from the same preview size, but nothing asks it to measure again, so it keeps the height it had before the ratio changed. I'll request a layout of appInterface.activity.gridOverlay in the same posted runnable. Then both views re-measure on the same pass after previewSize is updated, and the overlay can't read a stale size. The existing previewTarget null check still covers it.

In CameraScreenTest, after selecting the 16:9 size and checking the preview and picture sizes, the test should idle the main looper so the posted runnable runs. It should then assert that gridOverlay's height matches previewView's height.